Screens that need the music permissions have no shared way to check for them and ask when they are missing. Callers want one call that reports "granted" straight away if the permissions are already held. Otherwise it should show the storage explainer first and report the real outcome afterward.

MusicUtils today only offers helpers such as the duration formatter. It has nothing that gates a screen on the music permissions. The pieces already exist elsewhere. PermissionHelper.hasPermissions can test a set of names, PermissionNames.REQUIRED lists what music access needs, StoragePermissionDialog.showStoragePermission shows the explainer, and PermissionRequester runs an actual request and reports to a PermissionCallback. I'd rather put a small static entry point here than have each activity wire those together by hand. It takes an Activity, not a Context, because the dialog and the request both need one.

When the permissions are held, the helper calls onGranted synchronously and skips the dialog. When they are missing, the callback is handed to the requester, which the dialog presumably triggers. So the result comes back later, and only through the request. Whether cancelling the dialog ever reaches the callback still needs a look. A test should pin down two things: the already-granted path fires onGranted with no dialog, and the missing path shows the explainer instead of calling back immediately.